The UI tests that drive the app from MainActivity against the groupware server replacement describe themselves in terms of a planning ticket instead of what they exercise. Class docs say things like "the event-detail jobs of issue 10", and each test's doc starts with "Job 1:", "Job 2:" and so on. Those issue numbers and job indices mean nothing to someone reading the code without the tracker. They also go stale: one suite skips a job number entirely. The comments should describe only the behaviour each suite and test covers, with nothing pointing back to the tracker.

EventDetailJobsTest opens with a class doc calling it "the event-detail jobs of issue 10". Its six tests each carry a doc prefixed "Job 1:" through "Job 6:". The text after each prefix already says what the test checks: showsTheDetailAndMarksItRead covers subject, time, notes, attachment, kintone fields and the read mark, and determinesACandidate covers determining a candidate of a temporary event. The sibling suites follow the same pattern with issues 8, 9, 11, 12 and 13. BrowserJobsTest jumps from Job 2 to Job 4, so the numbering is already out of step with the tests that exist. The issue references are tracker bookkeeping left in the source. They add nothing a reader can act on and will drift further as tests move.

The fix is purely editorial. For each test doc I drop the "Job N:" prefix and capitalise what follows, so the sentence still reads as a summary of the test. The class doc becomes "The event detail, driven from MainActivity against the groupware server replacement". It keeps the second line about home's native schedule, then an event of its list. I considered mapping the job numbers to a short label. That would still be an index with no meaning outside the tracker, and the test method names already identify each case.

One spot needs care. The registry suite's doc explains that "Job 2 (edit)" has no native screen. It needs rewording as "Editing an event has no native screen in the app" so the reason survives without the number. I apply the same treatment to the bulletin board, browser, home and schedule suites so no test doc mentions an issue or job number. Other test files probably share the pattern, so I should search the test sources for "issue " and "Job " to catch the rest. I leave the class names, including the "Jobs" suffix, untouched, since renaming files is a separate and noisier change.

No behaviour changes: annotations, test bodies and assertions stay as they are. There is nothing new to test. The check is that the suites still compile and pass unchanged, and that a search finds no remaining issue or job references in the docs.